The 630 generic chart page screen, along with a few other settings and sensor screens, calls conversions and casts that do nothing because the values are already the right type. These calls add compiler warnings and make the code harder to read, since a reader may assume a real type change happens there. I want these redundant conversions gone so the build is cleaner and the code states plainly what type it works with. Page mode, line width and all other settings must keep exactly the values they have today.

In this fragment the page mode is set in three places: when a new page bean is built, when the first bean in `generalPageBeanList` is refreshed after its data fields change, and in the block that assigns `pageMode` directly. Each site picks `PageField.powerTrainerPageModeMap630` for FEC training pages or `PageField.genericChartPageModeMap630` for the rest. It looks the map up by the number of data fields, force-unwraps the result, and then calls `.toInt()`. The line width assignment right beside it reads from the matching line-width maps the same way but has no conversion. So the page-mode map values are probably already `Int`, which makes `.toInt()` a no-op that the compiler reports as redundant.

My fix is to drop the trailing `.toInt()` at all three sites and leave the map choice, the key, and the `!!` alone. I could instead change the map's declared value type or suppress the warning. But the map is the source of truth, and a suppression would hide the real situation, so removing the call is the honest fix. Before I do this I still need to check the `PageField` declarations. If either page-mode map holds `Byte`, `Long` or another type, removing the call will break the build, or it will change which `pageMode` setter overload is chosen if one exists. The `!!` stays, so a field count with no entry still throws just as it does now. Nothing about behaviour should change.

The same cleanup applies elsewhere. In the sound-setting view model, the cast of the awaited `readSoundSetting()` result to `Config.config_msg?` goes away, which depends on that call already returning that type. In the sensor alert activity, the zone-map keys are used in `IntRange` without `.toInt()`. In the config view model, `valueMin` and `valueMax` are assigned to the thresholds and ranges directly. Any further sites with the same pattern should be handled in the same pass.

There is little here for a test to catch beyond a clean compile with the redundancy warnings gone. Still, a check that the page mode and line width chosen for each supported data-field count, on both FEC and generic chart pages, match the current values would pin down that the lookup still behaves the same. A check that alarm thresholds and ranges read from a settings message keep their numeric values would do the same for the view model.